A post's voice recording can be played from the body show list screen, but the swipeable post viewer has no way to play it. Viewers paging through posts should be able to tap play on a post that has a recording and hear it there too.

On the list screen, tapping the play button opens a dialog and, once an item is chosen, starts the activity's mediaPlayer. The existing test already checks that. The pager adapter binds each post page but never wires up a play control, so recordings can't be reached from BodyShowViewPagerActivity. I'll have the adapter show the page's play button only when the post's recording URL is non-null and non-empty, and hide it otherwise. Its click handler will hand the post to the activity, which starts a VoicePlayRunnable on a background thread. That keeps playback setup off the UI thread and probably lets me reuse the same runnable the list screen uses, rather than building a second player path inside the adapter.

The test extends the existing playback case. It builds the viewer with WAY 5, POS 1, TOTAL 1 and the user id, and waits for the pager to have a child page. It then clicks that page's play button. Finally it waits until viewer.mediaPlayer is non-null and playing and viewer.playDialog is showing. That requires the activity to expose mediaPlayer and playDialog in a way the test can read, and that still needs a look.